There is no check that cancelling a recurring scheduled task holds once that task has already fired. The worry is that the firing path re-arms the next occurrence, so a cancelled task could quietly come back and keep ticking. A cancelled task should neither fire again nor show a next fire time, and the scheduler test suite should guarantee that.

The existing `PulseScheduleServiceTest` covers scheduling and restart behaviour through `SchedulerPlugin`. It never cancels a recurring task after that task has run at least once. That is the risky window. Once a recurring task fires, the scheduler computes and arms the next occurrence. If `cancel` only removes whatever entry is pending at that moment, the re-arm step could put the task back. Cancelling before the first fire would not exercise this path, so the test has to wait for a real fire first. I am adding a regression test only and not touching the production code. The test documents the guarantee and fails if it ever breaks.

The firing path probably publishes through an event bus, so I give the plugin a real `PulseEventBus` over an in-memory H2 connection. The database name is made unique with `System.nanoTime()` so tests don't share state, and `DB_CLOSE_DELAY=-1` keeps it alive until the JVM exits, even after its last connection closes. The bus goes in try-with-resources and the plugin shuts down in `finally`. A `CountDownLatch` in the fire listener confirms the first fire of an "every 1 second in 1 second" task, with a 10-second timeout so a slow machine doesn't hang the test. I then assert that `cancel` returns true and sleep 1.5 seconds, which is longer than one interval. Finally I assert that `nextFireMs` returns -1, meaning the task neither fired again nor came back.